After a Vivo payment, the result message passed along with code 2 ends with whatever the order result object's default string form is, which probably isn't readable. It should instead end with the order's transaction number, so users and support can identify the payment.

In the pay callback, when code is 0 the order result is handed to sendProp on the application. Then sendToHandler is called with code 2 and a message: "支付成功 " on success, or "支付失败 " followed by the code on failure. The order result object is concatenated onto that message. Unless its class overrides toString, this probably prints a class name and hash rather than anything useful. I'll append orderResultInfo.getTransNo() instead, keeping the success and failure prefixes unchanged. I should still check whether getTransNo can be null on failure, where the message would then end in "null".

While in the file, I'll drop the redundant final on account_id in loginVivoAccount. The code already uses lambdas, so effectively-final capture is enough as long as nothing reassigns the parameter. A test should pin the exact message text for both the success and failure cases, including the transaction number.